The Wi-Fi setup page for peripheral pairing still reaches the adapter's Wi-Fi list through a Java-style getter, getPairScanWifiList(). Around it, adapters and view models are moving to Kotlin property access, so this page no longer matches the adapter's API and will probably stop compiling. The page should use the list as a property. Refreshing, first fill and incremental updates must behave as they do now.

In this page the adapter's Wi-Fi list is read in five places. The refresh button's click listener clears it, which leaves the next resultWifiList update with a size of 0 so that update refills the list. The update path either builds a DKPairScanWifiAdapter and addAll's the data, or checks the old size. When that size is 0 it refills everything and calls notifyDataSetChanged. Otherwise it appends pairScanWifiDataList.last() and calls notifyItemInserted(pairScanWifiDataList.size). All of these go through getPairScanWifiList(). The adapter probably now exposes pairScanWifiList as a Kotlin property in the same way other adapters are doing, such as iconIdsList and currentSelectedPeripheralMap. The explicit getter call therefore has to become property access.

I'm limiting this to a mechanical rename and keeping the safe-call chains (?.) exactly as they are, so a null adapter still does nothing. I'm leaving the append logic and the notify index alone as well, since changing them is outside a syntax migration. Any other caller of getPairScanWifiList elsewhere still needs a look. A test should pin down that refresh empties the adapter list and that the next update repopulates it in full. It should also check that later updates append only the final item.